ActivitySourcesObserver, like several other Context-holding helpers and interactors, cannot be obtained from the Hilt graph. Callers have to build it by hand and pick a Context themselves. It should be injectable like the rest of the app's dependencies, always receiving the application context, so that wiring is consistent and no short-lived context is held.

Right now ActivitySourcesObserver has a plain primary constructor. It takes a Context plus collaborators such as FitnessDataManager, StepCounter and Watches. Hilt has no way to build it, so it is probably constructed manually or through a provider method somewhere, and whoever does that chooses which Context goes in. I want Hilt to construct it directly. An @Inject constructor does that, and @ApplicationContext on the context parameter pins it to the application context. That also matters because this observer combines sources over time and probably outlives any single screen. The same treatment goes to BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter and the various @Bound interactor implementations. This is cleaner than writing more @Provides methods for each one.

Some things still need a look. The other constructor dependencies must themselves be injectable or provided. Any existing manual construction or @Provides for these classes has to be removed, otherwise it bypasses the @Inject constructor. A test should confirm the graph compiles and that the injected context is the application one.